The naming around game-over in the tile game is misleading. The boolean passed to the listener's onGameOver is called wrongTile, but it is also true when the song finishes while a tile is still unhit, so it really means "the player lost". Inside TileView, the black tile is called "lit", and the method that ends the game when the song is over is called postRunner. I want these names to say what they mean, so the game-over logic and its tests are easier to read. Behaviour should not change.

Today TileView.endGame takes a flag named gameOver and passes it to listener.onGameOver as wrongTile. It also uses that flag to decide whether to vibrate. postRunner, which TileRunner calls when the song runs out, passes hasTiles as that same flag. So "wrongTile" is true both for a mistaken tap and for a tile left over at the end. In GameScoreListener the flag picks R.string.lost over R.string.cleared, so "lost" is the real meaning. The Tile field lit, set through setLit, marks the one black tile per column, and it is painted #cc000000.

I am keeping this a rename only. I considered splitting the callback into separate causes, but no caller needs the cause, and that would change the interface contract. So I rename endGame's parameter and the listener parameter to lost, rename postRunner to finishSong (updating TileRunner), and rename lit/setLit to black/setBlack everywhere, including the touch handling and Column drawing. Conditions, colours and the vibration branch stay exactly as they are.

In the test, the field and callback parameter wrongTile become lost. The assertions keep their meaning. Letting a hittable tile fall past the bottom ends the game with lost TRUE. Song completion leaves lost null until the full delay has passed. If a tile is still hittable, completion reports TRUE and colours that tile #b71c1c. If every column is unhittable, completion reports FALSE. Any other GameListener implementations probably need the parameter renamed too, though that is cosmetic in Java.